When a user finishes the introduction, whether by tapping "get started" or leaving any other way, the history is still empty. Yet the demo has just solved two problems in front of them. Finishing the introduction should leave those two problems in the history, with the last one shown first, so a new user lands on a main screen with something to open and explore.

Today finishIntroduction in IntroductionActivity stops the pending demo step on mTouchEmulatorView, records that onboarding was seen through PhotoMath.setOnboardingSeen, and finishes. Nothing touches the history, so the demo's two formulas vanish. I am putting the seeding into finishIntroduction, because every exit goes through it; hooking only the get-started button would miss the other ways out. I am delegating to a static EditorHost.seedDefaultHistory so the history holder owns its contents and the activity only decides when to seed. The class comment also needs updating to say the introduction fills the history. One thing I still need to check is whether replaying the introduction from the drawer could seed the same problems twice. The test asserts exactly two entries after one run, but a replay path is not covered.

In IntroductionActivityTest, the existing demo test taps through to intro_get_started_button and checks isFinishing. I am extending it to read EditorHost.getInstance() and assert a size of 2. Entry 0 should be the equation tree, the last formula, and entry 1 the add/frac expression, compared by getExtractorTreeString. Since EditorHost holds a static instance, another test could leave state in it, so the test first resets the "instance" field to null via ReflectionHelpers to keep the count deterministic.